Several FastAdapter item classes import library types under misleading or cryptic aliases. Examples are AbstractExpandableItem imported as AbstractItem, and names like a_2 and b_2. Readers can't tell which base class an item really extends. The aliases should be dropped so that every class refers to the library types by their real names.

WorkoutVideoItem imports AbstractExpandableItem but renames it AbstractItem, so its declaration looks like a plain item even though it is expandable. FastAdapter also has a real items.AbstractItem, which other item classes use under aliases like a_2 and BaseListItem. The same short name therefore points to two different classes depending on the file. That is confusing and makes a wrong import easy to miss. I'm removing the alias and writing AbstractExpandableItem directly in the supertype, with the same three type arguments: WorkoutListItem as parent, WorkoutVideoViewHolder, and WorkoutVideoItem.

Behaviour is unchanged because the same class is resolved either way. The risk is a name clash after de-aliasing. I'm checking that no file imports both AbstractItem types, and that the unaliased OnClickListener and CropCircleTransformation don't collide with other imports. WorkoutListItem, FindFacilityTypeItem, ActionPlanItem and LeaderboardItem get the same treatment. A successful compile is the real check here; there is no new logic to test.